The factory classes in app.di2, SecondaryQueryFactory among them, are typed against opaque types named e_2, j_2 and i_2 in a package called x8. Nobody can tell from these names what the types do, and they stand apart from the rest of the dependency-injection setup. These factories should use the standard Dagger internal types for the factory contract, the provider and the non-null check on @Provides results. Readers and tooling should see ordinary Dagger factories. Behaviour must stay the same.

SecondaryQueryFactory currently implements e_2<ResultCallback> and holds a j_2<ErrorEventFlow>. Its static provideSecondaryQuery passes the result of RelayModule.bindErrorEventFlowToSink through i_2.e. Going by usage, e_2 is the factory contract, j_2 is a provider with get(), and i_2.e is the null check on a provided value. The names say nothing about this, so I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That swap is a mechanical renaming. The constructor, the create method, the field names and the call into RelayModule all stay the same. I prefer using the Dagger types directly over keeping the x8 names as aliases, because aliases would keep the indirection that makes this code hard to follow.

The same replacement has to happen in every sibling factory that imports the x8 types. That includes QueryFactory, ListFactory and the RelayModule sink factories. Some of them use fully qualified names or raw types, so I'll change those in whatever style each file already uses. Anything that constructs these factories with x8 providers, such as the generated components, still needs a look so the types line up. I also need to check that nothing else depends on x8 before it is dropped. A test should confirm that provideSecondaryQuery returns the callback from bindErrorEventFlowToSink and still fails on a null result, as it does now.